On the app update offer screen, tapping the skip button does nothing. The offer should close when skipped, and the skip should be recorded as a bUpdateAppOffer event with type "skip". This lets users dismiss the offer and keeps the analytics accurate about how often offers are declined.

The skip behaviour already exists as kind 4 of ClickHandlerLeftOut. It casts its target to AppUpdateActivity, adds type = skip to the base parameters, tracks bUpdateAppOffer, and finishes the activity. However, ClickHandlerLeftOut only holds kinds that nothing in the tree constructs, and AppUpdateActivity never attaches a listener to update_skip, so the skip is dead code. I'll move kind 4 verbatim into ClickHandler, next to kind 2. In the activity, I'll wire update_skip to ClickHandler(this, 4) next to the update button's SwitchClickListener 6. I'll also add a note to the file header, as the s16 entries do. Rewriting the skip logic inline in the activity is an alternative, but moving it keeps the handler-by-kind pattern the other kinds follow.

ClickHandler reads analytics.tracker and analytics.baseParams(). It probably needs small private helpers on AnalyticsTracker so these resolve, with empty base params like offer click 6, plus an import for AppUpdateActivity. A test should build AppUpdateActivity, perform a click on update_skip, and assert that the activity is finishing.